Cross-validation reports wrong averages for test mse, rmse and relative mse whenever some rounds have no test set and produce NaN. The sums skip those rounds but are still divided by ten, which deflates the averages. Each average should be taken over only the rounds that were actually measured.

In CrossValidation, the results block walks mses, rmses and relMses. For each list it adds up the non-NaN entries and writes them to bwResults, then divides the sum by the hard-coded 10. The NaN guard means a round without a test set adds nothing to the sum but still counts in the divisor, so mse, rmse and relMse come out too low, and nothing in the output shows it. I'll count the values actually summed in each loop and divide by that count. I reset the counter alongside sum before each list, because the three lists could hold NaN in different rounds. That keeps each average true to the lines written to the file just above it.

Edge case: if every entry in a list is NaN, sum/n becomes 0.0/0, which is NaN. That seems more honest than a silent 0. A test should mix NaN rounds into a list and check that the reported average equals the mean of the remaining values. The DataLoader change that keeps empty cells probably explains where the NaN rounds come from.